Several KDoc and inline comments on the home, news and artist screens point readers at things they cannot act on: an outside folder, earlier history of the code, and other forms of these functions under other names. The comment on the awards also explains its limitation in terms of missing files, not behavior. These notes confuse anyone reading the screens. The comments should describe only what each composable and view model does today, and state plainly that the awards are not refreshed.

Today the doc comment on HomeRoute calls itself the source form of a compiled composable of the same name and mentions that another text of it, under another name, sits in a pending folder. It closes by saying the awards' refresh waits because no source for its FloatingInfo exists. HomeScreen's comment carries the same kind of aside about another form of itself. ArtistSearchScreen's comment, and the note beside the artists list, speak of a "built" view model and of names that an earlier version's calls read. None of this tells a reader what the code does. It points at places and history that a maintainer cannot use, and it will go stale.

I'll keep each comment's real content: the three tabs over their view models, and the effects on entering. That covers refetching the home and loading the news, handing errors on one at a time, opening a checked post once, telling the user when a post is gone or banned, asking on back whether to quit, and showing event popups one at a time. For ArtistSearchScreen I keep the view model members it uses (uiStateFlow, searchResults, setSearchText, selectTheme) and the note that no route reaches it. The awards sentence becomes a flat statement that they are not refreshed. That is the observable behavior, and it doesn't promise a fix. Deleting the comments entirely would lose useful descriptions, so I only trim the asides.

Nothing executable changes here. The flowOf(PagingData.from(emptyList())) wrapping and the collection of searchResults stay as they are. Other files carry the same kind of wording, so I'll probably need to grep for phrases like "built view model" or "source form" and edit them the same way. No test is needed beyond confirming that the module still compiles.